The game has no way to reach in-app purchases. Sale popups such as a bundle sale offer a "buy now" action, but shared game code has nothing to send a purchase request through to the store. The game needs one shared handle on billing so purchase flows can start from the game side.

Right now KiwiGame holds static references to the device app, the intent sender and the UI and game stages. That is how shared code reaches platform services, but there is no such reference for billing. The Android activity builds the game in onCreate, and that is a place that knows the Activity and can make a main-looper Handler. The billing manager needs both before it can create a store client. So I'm adding a public static field of type BaseAppBillingManager on KiwiGame, next to the other statics. AndroidGame sets this field to the application's manager before initialize runs, calls onActivityCreate at that point, and calls onActivityDestroy in onDestroy. I'm using a static field rather than passing the manager through the KiwiGame constructor because that matches how intentSender and the stages are already reached.

One edge case is that requestPurchase before onActivityCreate hits a NullPointerException. The field also stays null on any platform that never sets it. Callers such as the sale popup's purchase handling probably need a check. A test should swap in a store client that always reports success and pin down that a request made through KiwiGame.appBillingManager comes back through onPurchaseSuccessful with the same product id.